GenerationCallback still reports its success and failure analytics events through the old two-argument `logGAEvents(context, ...)` form. The project's analytics helper is probably now called on a `Context` instance, so these calls should use that style and keep sending the same event names.

In both the success and the failure handling, each branch invokes the callback, writes a `Log.d` under the "SuccessFailed" tag, and then calls `logGAEvents(context, message)`. The project's helper is probably now an extension on `Context`. That would leave this file as the odd one out, or stop it from compiling if the free function is gone. The fix is to call `context.logGAEvents(message)` at all four sites. The message strings stay exactly as they are, including the `"$tag" + "failed"` form in the last failure branch, so the reported event names do not shift.

I don't want to add a local wrapper or keep a two-argument overload, because that would preserve the outdated call shape. Two things still need a look. First, whether the `context` field is nullable, since that decides whether the extension receiver must accept `Context?`. Second, whether other callers elsewhere still use the old form. A test should confirm that each branch still logs the same event string once, after the callback is invoked.